On the "Other Jobs" notification screen, the list only shows what was filled in locally. Pulling down on it does nothing, so a user cannot fetch fresh schemes from the server. Also, tapping a scheme opens the apply screen with no idea which scheme was picked. Swiping should reload the list, and tapping should open the apply screen for that scheme.

Right now onCreateView in this fragment calls init and attachAdapter, then sets the title "Other Jobs". It registers no listener on mRefreshLayout, so a pull gives no response. The fragment already has requestGovtSchemes, which probably asks the presenter for the list. The simplest fix is to register an OnRefreshListener whose onRefresh calls requestGovtSchemes. The first load stays local, as the existing comment says, and only a swipe goes to the server. I still need to check that the view callbacks stop the spinner on both success and failure, so it doesn't keep turning.

onViewClickedInAdapter currently builds a bare new FragmentGovtSchemeApply, so the apply screen gets no data. I'll change the method to take the scheme list and the position and to use FragmentGovtSchemeApply.getInstance(schemeList, position). FragmentGovtScheme has the same callback and needs the same change, and the adapter that calls it has to pass both arguments. Tests should check that a pull triggers a reload and that a tap opens the apply screen for the right scheme.